The pay helper in our UI test support only waits for the backend's order/pay request and then returns. The Alipay SDK's answer arrives later, so tests like the Alipay payment test fall back on a fixed sleep followed by an idle before asserting. That is slow and flaky. Tapping pay should return only once the SDK has actually answered. Callers whose order gets no order string from the backend need a way to skip that wait.

Right now `MainScreen.pay` counts the stub's `payRequests`, clicks `tv_pay`, and awaits a new entry. That only proves the request reached the stub. When the backend returns an order string, the app then calls the Alipay SDK. With no Alipay app installed, the SDK answers unpaid at some later point. The Alipay test bridges that gap with `Thread.sleep(300)` plus `MainScreen.idle()`, which is a guess about timing. I want a real signal instead. The pay fragment probably logs its outcome through a java.util.logging logger named "PayTypeFragment", with messages that start with "支付失败" or "支付成功". That is worth confirming. I can attach a Handler to that logger and collect matching messages into a synchronized list, because the SDK callback may arrive on another thread. After the order/pay await, I also await a non-empty list.

The handler must be removed in a finally block, so that a timed-out await doesn't leak a handler into later tests. Some cases never reach the SDK. The "订单不存在" order is one of them: it only gets a toast. So I add an `alipayAnswers` parameter that defaults to true, and that case passes false. The Alipay test can then drop the sleep and idle and still assert that `pay.isFinishing` is false and that no events were emitted.